The face data that effect filters read is moving to one shared face description, so that the new effect kinds (packs driven by a fragment shader, and multi-part effects that switch sections on face triggers such as an open mouth) can use the same data as the existing filters. The triangle-mask filter still reads the old face-count and face-points fields. It has to read the shared description so that it keeps drawing its masks exactly as it does today.

Today `onDraw` in the triangle filter calls `super.onDraw`, then returns early when `faceInfo.count` is zero. Otherwise it draws min(face count, mask groups) faces. For each face it takes `faceInfo.points[i]` as the vertex source. It also rotates the offsets by the angle between the vector from landmark 46 to landmark 43 and [0, -1], centred on landmark 46. The face-data holder that `FilterBase` exposes as `faceInfo` now has the count as `faceCount` and the per-face points as `landmarks`, so these reads no longer fit it. The makeup filter and the new shader and group code already read `faceCount` and `landmarks`.

I rename the reads in place and do not keep the old names as aliases. Two names for the same arrays would invite one filter to update one field while another reads the other. The logic stays as it is: the early return after the frame is drawn, the min against `triangleData.groups.size()`, the 43/46 indices and the matrix. Only the source fields change. I assume `landmarks[i]` holds the same point order and frame-pixel coordinates as `points[i]` did. Whoever fills `faceCount` and `landmarks` needs a check that the two stay consistent. A test should pin down three cases. With zero faces, only the frame is drawn. With more faces than mask groups, only the groups that exist are used. With a fixed set of landmarks, the rotation angle and centre match what the old fields gave.